When a package that is on the secret list has more than one launcher activity, only one of its activities is hidden from the app list. The others still show up. Every launcher activity of a secret package should be left out, so that hidden apps really disappear from the list.

Right now the loop over launcher activities adds each AppInfo to mResolveInfos. It also puts each one into appList, a HashMap keyed by package name, so for a package with several launcher activities only the last one seen stays in the map. The cursor loop then looks up each secret package in that map and calls mResolveInfos.remove(secretApp). That removes only the one instance the map holds, matched by identity, and leaves the package's other activities in the list. I keep the map as a quick check of whether a secret package is installed at all. Once it hits, I walk mResolveInfos with an Iterator and drop every entry whose getPackageName() equals the secret app's package. Using the iterator avoids a ConcurrentModificationException. Re-keying the map by activity would not work, because the cursor gives only package names.

Because the map lookup comes first, a package that is secret but not installed does nothing, and removing the same package twice does no harm. A test should use a package with two launcher activities on the secret list and assert that neither row appears. It should also check that a non-secret package with several activities keeps all of them. The adapter's getItem changes alongside this. It stops subtracting the six header rows itself, and BacktrackList now does the position − 6 before calling it. Those callers are probably worth a look too.